The translate result page reports almost nothing. We can't tell which url a result page belongs to, how many items and pages it loaded, or how readers page through it. The exit event carries no url either. We need these events so result-page usage can be measured per page.

Today the tracker sends "translate_exit" with an empty parameter map, so an exit can't be tied to the page it came from. Nothing reports the load of a result page or a page turn. The class already has an args(key, value) helper that builds a one-entry map through nonNull, plus send. I'll build the new events on those rather than a new map-building path. I'm adding "translate_page_loaded" (url, item_count, page_count), "translate_page_turn" (direction, page_count) and an exit that takes the url.

The existing no-argument exit stays for its current callers. The url variant is an overload, so callers can move over one at a time. Direction is a string: "1" means the previous page and "0" the next, and I'll document that. Some call sites probably use a generic track(direction, pageCount) name, so I'll add it as a plain delegate. A null url goes through nonNull, which probably turns it into an empty string. The counts are stringified as they are, with no bounds check.

The result page itself still needs wiring to call these events. A test should check each event name and each exact key and value, and that a null url doesn't fail.